The design page of the standard music widget has a "choose app" button on its "Music app" row. Today the only check is that this button opens the music app picker. Nothing confirms what the row shows once the user picks an app. After a pick, the row should show the chosen app's icon at 40dp square, scaled to screen density. A wrong size would look broken next to the other rows. This needs a test of the whole flow, from opening the picker to returning with a package, so that the icon's presence and size cannot regress silently.

Today `designChooseAppOpensTheMusicAppPicker` builds a `DesignPage` around a `StandardMusicWidget` placed on a `HomeScreen`. It taps `appListBtnLayout` on the `LaunchAppFeature2` row and asserts that the next activity started for result is `MusicAppActivity`. It stops there. The return path, where the picker hands back a package and the row updates its `apkIcon`, is never exercised, so a sizing or loading problem in that image view would go unnoticed.

To cover the return path I need a real package for the row to resolve. `GridAppBoxWidgetTest.install` probably already registers a fake app with a label and icon in Robolectric's package manager. Reusing it for "com.example.musicbox" / "Music Box" is better than writing package-manager setup again in this test. I keep the intent returned by `getNextStartedActivityForResult` and feed it back through `shadowOf(design.activity).receiveResult` with `RESULT_OK` and a "pkg" extra. That is the key the picker result is read under, probably; I should confirm it against the row's result handling.

The icon probably loads off the main thread, so asserting right after the result would be flaky. I poll until `apkIcon.getDrawable()` is non-null. On each pass I idle the main looper and sleep 50ms, with at most 100 passes. A broken load then ends in a failed assertion rather than a hung test. Once the drawable is set, the view still needs a layout pass before its width and height mean anything. I idle the main looper for another 100ms so any posted layout or requestLayout work runs. That relies on the design page's views being attached and measured under Robolectric, which I expect since `Tap.shown` already works on them.

The assertion compares width and height together against 40dp converted with the display density and `Math.round`. Comparing them as one list gives a single readable failure message if either side is off. Rounding matches how Android converts dp to pixels for layout sizes, though a non-integer density could still be off by one if the layout truncates instead. The default test density should avoid that. The Javadoc changes to say the row then shows the picked app's icon at its size.

The new code needs imports for `Activity`, `Looper`, `ShadowLooper`, `java.time.Duration` and `GridAppBoxWidgetTest`. I also need to check that `install` is reachable from this package and has no side effects on other tests, such as state left behind for later tests. Nothing outside this test file has to change for it.